On a phone, rotating the search screen after a search should keep the results list that is already showing, not rebuild or lose it. A later search that matches nothing should return an empty list, not leave old results behind.

The search test only checks that a query such as "startups" fills a CategoryArrayAdapter with the matching item. Nothing checks what happens on rotation, or whether a search with no hits really empties the list. On a phone the list is the whole screen, so a rotation that throws it away and fetches again is a visible regression. Probably the same can happen on the home and category screens, so they should get matching checks. Whether the activity keeps its state through a configuration change or rebuilds itself still needs a look.

In the test I switch the qualifiers to "+land" and call controller.configurationChange(). Then I assert with assertSame that the list still holds the exact same adapter instance. A content check alone would miss a rebuild. After that I run a search for "no such words" and expect a count of 0. This covers a query issued after the rotation, which must not show stale results.